When a student shares a study report to WeChat Moments or to a friend, the link sent out ends with the student's own login token. Anyone who receives it gets that token too. Shared report links should carry only the report address and the share parameters.

In ShareStudyDialog, the webpage URL is built in a StringBuilder from the report's share URL and its parameters. When shareMsg is not empty, it is appended URL-encoded. After that, "&token=" plus GlobalVar.token is always appended. ShareClassroomStudyDialog does the same in both of its share branches. So every shared link holds the sharer's login token, even though the recipient opens it outside the app. I drop the token append in all three places rather than blanking the value or adding it only for some targets. The link should not carry it at all. With that gone, the GlobalVar import in both dialogs is probably unused and can be removed.

Everything else stays the same: the base URL, the tag, the optional shareMsg and the WeChat message construction. Tests should check the exact webpageUrl handed to WeChat. From the mine-tab report, both Moments and friend should give the share URL plus "&tag=1" and nothing else, with no shareMsg present. From a playing video, the punch report should give its url plus "&tag=2".